Koin's Scope and DefinitionParameters are imported under different aliases in different files: ScopeContext, hp5, ParametersHolder. Some files import Scope with no alias at all. Factory signatures are hard to read and compare across files. The project should refer to these Koin types by their real names everywhere.

LiquidViewModelFactory implements Function2 over two Koin types that are imported under aliases: Scope as ScopeContext and DefinitionParameters as hp5. The alias hp5 tells a reader nothing about the type, and other files alias DefinitionParameters as ParametersHolder. Koin also has a ParametersHolder type of its own, so that alias could mislead. The factory builds a LocationViewModel, so its name already differs from its product. Opaque parameter types make it harder still to see what it receives.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters plainly and use those names in the Function2 type arguments and the invoke signature. The body stays the same. I'm keeping the project's own aliases (LocationManager, StoreRepository) because this task is only about the Koin types. The sibling factories need the same cleanup, and the rest of the project probably still needs a check for leftover aliases. The aliases only rename types, so behaviour is unchanged. Compiling the project is the main check, and any test that resolves LocationViewModel through this factory should still pass.